A KDoc comment in TcpMessageFactory about the needParams command table runs past the line-length limit. Similar over-long comments sit in TcpApi. They should be rewrapped, or slightly reworded, so they fit the project's line width and read cleanly. Behaviour must not change.

The KDoc above needParams explains the exception. Most registered message classes need a no-arg constructor, but the commands listed in needParams are built through a (Byte) constructor so they can keep cmd. That lets EmptyMessage serve CENTER_CONFIRM and RSP_HEART_RATE, and LocationMessage serve LOCATION_NORMAL and LOCATION_NAME. The sentence about the no-arg constructor overflows the line. The fix is to move "no-arg constructor." onto its own continuation line and keep the wording as it is, because the text is accurate.

In TcpApi I plan to handle the two long comments differently. For the RSP_TERMINAL_CONFIRM comment I drop the word "config", since ConfigResponseMessage already says that. The heartbeat comment I split across two lines. Nothing here touches code: the byteArrayOf contents, the callback conditions and the removal logic all stay as they are. So no test can pin anything down. The check is that it compiles and that a lint or line-length check passes.